The chat-type lookup no longer builds: it reads the intent checks on ZalriTiaChat (and the recommender's stock-list flag) as properties, when they are called as functions. The panel fragments call it as ChatTypeUtil.getChatType(chat), which does not exist. Both need fixing, with the same 0/1/2 result for each chat.

Right now getChatType is an extension on ZalriTiaChat. It first handles the special pk case, then returns 1 for topic, hot-plate, event, north-weekly, market-analysis, industry and market-emotion intents, or when the recommender shows a stock list. It returns 2 for hot-stock or optional-transaction intents and 0 otherwise. Those checks are written as property reads. Elsewhere, such as DiagnoseStockPanelFragment, they are called as isHotStockIntent(), so they are probably functions now. Rewriting each condition as a call, including recommender?.isShowStockList(), keeps the logic unchanged. The null-safe == true comparison still makes a missing recommender count as false.

The panel fragments call ChatTypeUtil.getChatType(chat). I'll add a small object by that name that delegates to the extension, so there is one implementation rather than a copied when-block. A test should check that both entry points return 1, 2 and 0 for the matching intents, and 0 when recommender is null.